When a surveyor opens the locust type dialog on the survey form, ticks some types, and then turns the phone before pressing OK, the choice is lost. The dialog comes back after the rotation, but pressing OK does not update the form's locust type field or its count. The ticked boxes also come back empty. The selection made before the rotation should survive: the boxes stay ticked, and OK fills in the form just as it would without a rotation. Rotating mid-choice is common in the field, so silently losing the selection is confusing.

Today `showLocustTypeDialog` creates a `LocustTypesDialog`, seeds it with `pickedTypes()`, and gives it an anonymous `LocustTypePickedListener`. That listener writes `pickedLocustTypes` by position, sets `locustCount`, updates `tvLocustType`, and fires `callback`. The dialog is shown with a null tag. When the activity is recreated, the fragment manager rebuilds the dialog without that listener, since a listener object cannot be saved. Nothing reconnects it, so OK goes nowhere. The dialog also keeps no record of which boxes were ticked, so they reset.

My fix is to turn the listener into a single `pickedListener` property on the picker. The dialog gets shown under a fixed tag. In `onAttachedToWindow` I look the tag up in the activity's `supportFragmentManager` and, if a `LocustTypesDialog` is there, hand it the listener again. A recreated picker is a new view, and the window attach is where it reliably has its context and fragment manager. The `pickedListener` field on the dialog also suggests moving the listener into the fragment or routing the result through the host fragment. That would pull the callback and the binding updates out of the picker, which is more disruption than the bug needs. Re-attaching by tag keeps the logic where it already lives. `onAttachedToWindow` reuses the existing `context as FragmentActivity` cast, so it throws ClassCastException in any other context, as the show path already does.

The ticked boxes are the dialog's own state. `LocustTypesDialog` needs to put `locustAdapter.getSelectedKeys()` into its saved state, then read it back in `onCreate` through `setChecked`. Otherwise OK after a turn would report an empty list. Cases to keep in mind: no dialog open (the lookup returns null and nothing happens), and a selection of zero or of several, where the count text path still applies.

A test should open the dialog, tick some types, recreate the activity, then press OK on the rebuilt dialog. It should check that the new screen's picker text and the form's picked types reflect the ticks. That needs a helper in the test host that recreates the activity and returns the new instance. The existing pick helper needs a variant that turns the phone before OK.